ActionHandler still types its captured state holders as the app's own runtime wrappers, sometimes mixing two of them in one declaration. The screens that build these handlers now pass the standard Compose mutable state type instead. The result is that the handler's casts no longer match what it receives. It can fail to build, or throw when a callback fires, such as a toggle, a payment field update or a semantics action. Every branch of the handler, and its public constructor, should accept and work on the same Compose state objects that the rest of the UI layer now uses.

ActionHandler is one Function1 that switches on caseId. Each branch pulls its captured values out of capturedFirst, capturedSecond and capturedThird and casts them. Wherever a branch needs writable state, it casts to app.ui.runtime.MutableValue, and a few declarations use app.ui.runtime.MutableStateString. Some of these do not even agree with themselves. In cases 8, 19, 20 and 26 a variable is declared as MutableStateString but assigned from a cast to MutableValue. That only works if one type happens to extend the other, which I would rather not rely on. The public constructor used by the default branch (caseId 29) also takes a MutableValue.

The real driver is the code that creates these handlers. LinkRowContent, NavigationContentLambda and ArticlePageContent now hold and pass androidx.compose.runtime.MutableState, and they work with the Compose Composer and Modifier types. Once callers hand over Compose state, every cast to MutableValue in this class will fail with a ClassCastException the first time the callback runs. The default-branch constructor would also refuse the argument at compile time. So the handler has to speak the same type as its callers.

I could keep the in-house wrappers and add adapters that bridge them to Compose state. That would keep two parallel state abstractions alive, and the odd MutableStateString-versus-MutableValue mismatches would stay too. The other files are moving wholesale onto the Compose runtime types, so the consistent choice is to switch every state cast and declaration here to MutableState. That covers cases 0, 8, 9, 10, 11, 19, 20, 24, 25 and 26, the default branch, and the constructor. I will then drop the two app.ui.runtime imports. Using the single interface for all of them also removes the mismatched declarations, because the cast and the variable type become identical.

I need to confirm that each branch only uses operations the Compose interface provides. Case 10 and the default branch call setValue with a Boolean. Other branches read or write strings and other values. MutableState offers getValue and setValue, and I use it raw here, so the existing object-typed reads and writes should still line up. I need to look at each body for anything MutableValue or MutableStateString offered beyond that, such as a typed getter or a destructuring helper. If a branch relied on a String-specific accessor, it now needs an explicit cast on the value it reads. Cases 19 and 20 capture their state as final for use inside semantics lambdas, and that stays as it is.

Beyond this class, every place that constructs ActionHandler with caseId 29 must now pass a Compose MutableState. Any other constructor overloads that receive state through an Object-typed slot also need callers that supply Compose state, not the old wrappers. I should search the project for remaining uses of MutableValue and MutableStateString. If they reach this handler, a leftover would slip past the compiler and surface only as a runtime cast failure.

A test should build handlers with state created by Compose's mutableStateOf for the state-bearing cases and invoke them. It should check three things: that no cast fails, that case 10 and the default branch write the passed Boolean into the captured state, and that the string-handling branches such as 8 and 26 update or read their state as before. One compile-level check through the caseId 29 constructor is also worth keeping, to guard the public signature.